The date utility class mixes named duration constants with raw arithmetic. The age calculation divides by a hand-written `1000 * 60 * 60 * 24`. Several countdown and duration formatters divide by a bare `1000` to get seconds, even though the line before uses the day, hour and minute constants. This inconsistency makes the conversions harder to read and easy to get wrong when edited.

Every millisecond-to-unit conversion in these methods should go through the class's named constants. Outputs must stay exactly as they are today.

Today the countdown and duration helpers split a millisecond value into days, hours, minutes and seconds. Days, hours and minutes already use `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. Seconds, though, are computed by dividing the leftover by a literal `1000`. The same pattern appears in the methods working on `millisLeft` and in the one working on `durationTimeInMills`. The age calculation is worse: it takes the gap between today's date and the parsed `dateStr`, divides by an inline `1000 * 60 * 60 * 24`, then subtracts 1. Nothing is broken. The only problem is that the unit conversions are written two different ways in the same file.

The fix is to route each of those divisions through a named constant. The day division uses `DAY_IN_MILLIS`. The seconds division uses a seconds constant that sits with the others, `SECOND_IN_MILLIS`. I could use `TimeUnit` conversions instead, but every neighbouring line already relies on the class's own constants. Mixing in a third style would make the code less consistent, not more. I am also leaving the `Days * 24` used to build `totalHours` alone. That is a count of hours per day, not a millisecond conversion, and it is outside this cleanup.

The main thing to verify is that the values and types really match. The inline product `1000 * 60 * 60 * 24` is evaluated in int arithmetic and equals 86,400,000, which fits in an int. Dividing a long by it gives the same result as dividing by a long constant of that value. So `DAY_IN_MILLIS` must hold exactly that value, and `SECOND_IN_MILLIS` must be exactly 1000. I need to confirm `SECOND_IN_MILLIS` is declared in this class alongside the other constants, and add it next to them if it is not. Since no other file changes, it has to be available inside this class.

Operator precedence stays the same. The age expression remains "difference divided by a day, minus 1". The seconds expressions still take the remainder chain first and divide last, because `%` and `/` share precedence and associate left to right. The `- 1` offset and the `days / 365.25f` step in the age logic are untouched. The `DecimalFormat` rounding and the string splitting that follow them are untouched too.

Tests should lock in current behaviour rather than new behaviour. For the age method, a few fixed birth dates against a controlled `getTimeMillis()` should give the same age string as before. For the countdown and duration formatters, inputs such as exactly one minute, 59 seconds, and a value spanning more than a day should be checked. These confirm that the seconds component and `totalHours` come out identical.